The guess challenge model still calls cache-registry and analytics methods by names that the rest of the codebase is moving away from. These are `cacheBinaryTracks`, `logEventWithMilestone` and `logEvent`. Other classes are already being switched to the current names on the cache registry and on `AnalyticsTracker`. This class needs the same treatment so it builds against the shared helpers. Challenge track prefetching and the entry and milestone analytics events must keep working exactly as they do now.

This model does three things through shared singletons. It prefetches the binary track for a challenge index by passing a one-item list and a `BinaryCacheListener` to `getCacheRegistry().cacheBinaryTracks`. On entry it logs a milestone event with the worst score as the value through `logEventWithMilestone`. In `trackFeatureEntry` it logs a click event with `-1L` through `logEvent`. Across the project, callers are being moved to current helper names. Matches now use `cacheTracks` on the cache registry, file fetches use `cacheFiles`, and start-up analytics already goes through `AnalyticsTracker.logCountEvent`. This class is one of the callers left on the old names.

I am renaming the calls only. The arguments stay the same: the cache request list and listener, the "guess_challenge" category, the primary data arrays, the milestone and the long values. `cacheBinaryTracks` becomes `cacheTracks`, the method the match list model now uses for its tracks. `logEvent` becomes `logCountEvent`, which matches the start-up call. `logEventWithMilestone` becomes `logCount2`. That name is unclear, and I still need to check that it takes the same milestone-plus-value argument order. I also need to confirm that `cacheTracks` accepts a list of `DSGuessChallengeItemVO` the way the match list passes its enumerator. The log lines and success and failure callbacks stay as they are. A test should check that prefetching still reaches the listener's `onSuccess` for an index. It should also check that both analytics events still go out with the same category, data strings and values.